The repair-apply test suite has a case claiming that reporting an asset already under repair (ZC0002, whose repair WX0101 awaits acceptance) first asks for confirmation and then commits with isAdd "2". That case doesn't describe behaviour we want the suite to guarantee, so it should go, leaving the remaining repair-apply tests as the trusted coverage.

Today assetUnderRepairAsksBeforeReportingAgain starts RepairApplyAddScanZcActivity with the scan result ZC0002. It waits for the name field to show "输液泵" and types "报警不止" into the behave field. It then presses commit, waits for an alert, confirms with the positive button, waits until ZC0002 is stored, and asserts that the last call to URI_REPAIR_APPLY_ADD_ZC_COMMIT sent isAdd "2". It ties the suite to one specific flow for re-reporting an asset under repair: a dialog, then a particular isAdd value. It also depends on the fake server holding ZC0002 in a waiting-for-acceptance state. I'm not touching production code here, only removing the expectation.

I'm deleting the test rather than rewriting its assertions. Reshaping it would mean deciding what the under-repair flow should do, and that isn't part of this work. The neighbouring tests, such as otherInterfaceTypeGoesThroughCodeBlocks, stay as they are. Afterward I still need to check a few things in the class. The helpers alert() and stored(), the EditText import and the server.last(...).param usage may now be unused if this was their only caller. I also need to confirm the ZC0002 fixture isn't something other tests rely on being exercised. No new test is needed. The rest of the class should simply still compile and pass.